Creating a new album from an item appears to work: the album is created, its title and description are saved, and its detail screen opens. But the item the dialog was opened with never ends up in the album. The album should contain that item, and it should be added before the title and description are saved. If adding the item fails, the user should see the failure instead of landing in an album that is missing the item. Editing an existing album must keep working as it does today.

In create mode, the dialog calls `createAlbum` and checks the result. It then flat-maps into a lambda that stores `it.data` as `newAlbumId`. If `albumItem` is non-null, the lambda calls `DataManager.getInstance().addAlbumItem(...)`, and in every case it returns `editAlbum(newAlbumId, title, description)`. The whole chain gets the schedulers applied, is subscribed, and the subscription is stored in `createSubscription`. The operators in this chain and in the edit branch have unclear names (`ޕ`, `ލ`, `ԭ`). Judging by how they are used, they act as map, flatMap and compose.

The item goes missing because the observable returned by `addAlbumItem` is built and then discarded. Only the `editAlbum` observable is returned from the lambda, so only that request is subscribed. An Rx observable that nobody subscribes to probably never performs its request, so the add call never reaches the server. Nothing reports an error either, which is why the rest of the flow looks fine.

My fix is to build the `editAlbum` observable first, without subscribing, so both branches can share it. When there is an item, the lambda returns `addAlbumItem(...)`, checked through `RxUtils.checkResult()` and then flat-mapped into that edit observable. When there is no item, it returns the edit observable directly. This keeps everything in one subscribed chain, so `createSubscription` still covers the whole operation and cancelling it stops every step. It also enforces the order: item first, then save. I considered subscribing to `addAlbumItem` on its own inside the lambda, but that would leave an untracked subscription, would not wait for the add to finish, and would lose its errors. Merging or zipping the two calls would not guarantee the order.

Edge cases need care. A null `albumItem` must still save title and description. A failed add result now stops the chain before `editAlbum`, so the subscriber's error path runs and the detail screen does not open. `newAlbumId` comes from casting `it.data` to `String?`, so a missing id still flows into both requests as before. While in this code, I am switching the unclear operators to plain `map`, `flatMap` and `compose`, including in the edit-mode branch. I am also using `RxUtils.checkResult()` and importing the toast helper as `ToastUtils as AppToast`. I still need to confirm that `checkResult` and `ToastUtils` exist with matching signatures elsewhere in the project.

A test should stub `DataManager`. With an item present, it should check that `addAlbumItem` is called with the new id before `editAlbum`, and that the subscriber receives the edit result. With no item, it should check that only `editAlbum` runs. When the add returns a failing result, it should check that `editAlbum` is never called and the error callback fires. Edit mode should still call `editAlbum` with the existing `albumId`.